The team list screen in this package no longer compiles. The string helper `isNotNullNorBlank` and the URL constants holder have moved to new locations, so its imports point at symbols that no longer exist. It should build again, with its URL and blank-check behaviour unchanged.

This file still imports `isNotNullNorBlank` from `com.lantadex.common.util` and `UrlConstant` from `kr.co.lantadex.common.constant`. The helpers are being consolidated under `com.lantadex.util`, which the sibling team and inquiry screens are already being switched to. The URL constants now live in `RememberUrls`. Until the imports follow, the file fails to resolve. I could rename every `UrlConstant` reference in the body to `RememberUrls`. Instead I import `RememberUrls as UrlConstant`, the same approach the team create files take. That keeps the body untouched and the change limited to imports.

The alias only works if every member this file reads through `UrlConstant` still exists on `RememberUrls` under the same name. I still need to check that against the class. A compile of this module is the real check. If any test covers the URLs this screen opens, it should confirm they are unchanged.